The fragment that lists downloaded packs for reordering and deletion still uses unclear names: a drag helper typed as `he`, a view holder typed as `RecyclerView.t`, and single-letter `a(...)` calls that do two unrelated things. It also uses a second delete-callback type and a separate crash-logging class. Other screens have moved to the shared versions. The fragment should use the standard support-library drag helper and view holder, the same delete callback as the rest of the app, and the common error logger. Then it builds alongside the other screens, and dragging, attaching and deleting are readable. Behaviour must not change.

Right now `touchHelper` is declared as `he`. `PackageListLoader.onSuccess` builds it from `swipeDragCallback` the first time the list loads, then calls `a(fragment.mRecyclerView)` on it. `onStartDrag` receives a `RecyclerView.t` and calls `touchHelper.a(viewHolder)`. The same short name covers both "attach to this list" and "begin dragging this row", and only the argument type tells them apart. That is the main readability problem. The deletion path passes a `StoreManager.DeleteCallback2`, but `DeletePackagesTask` keeps its listener as `DeleteCallback`. Failures are logged through `CrashLogger`, while other fragments are moving to `ErrorLogger`.

The clearest fix is to use the support library's `ItemTouchHelper` directly. `attachToRecyclerView` and `startDrag` say what each call does. The drag parameter becomes `RecyclerView.ViewHolder`. I could keep a thin local wrapper, but it would only move the unclear name somewhere else. Since `AccountEditDownloadsFragment` also switches to `StoreManager.DeleteCallback`, this fragment should use that type too, so the store has a single callback contract. The logger import changes to `ErrorLogger` with the same tag, message and throwable.

`onStartDrag` is an override, so its signature has to match the drag-start interface the fragment implements. That interface declaration probably needs the `RecyclerView.ViewHolder` parameter as well. `ReorderablePackAdapter`, which probably calls it from its rows, needs a look for matching types. I should also confirm that `swipeDragCallback` really extends `ItemTouchHelper.Callback`, so that the constructor accepts it. Any other users of `DeleteCallback2` or `CrashLogger` elsewhere need a check before those names go away.

The surrounding behaviour stays as it is:
- `touchHelper` is still only assigned in `onSuccess`, so a drag reported before the list loads would still hit a null field.
- Every started drag still calls `AssetBrowserManagePackActivity.markPackChanged()`, even if the row lands where it began.
- `markPackDeleted()` still runs before the store call, so the activity reports a deletion even if it fails.
- Swipe and drag flags are still set to false on the callback before the helper is built.
- On later loads the else-branch still only calls `adapter.setItems(dataSet)`, so the helper is attached once and not stacked on every refresh.

A test should check four things. Starting a drag on a row moves it through the helper and marks the pack as changed. A failed deletion shows the remove-failed toast, logs under the fragment's simple class name with "Cannot delete package", and hides the loading indicator. A successful deletion removes the row when the adapter exists. Reloading the list does not attach a second helper to the recycler view.